The Sina sign-in tests do the Weibo client's job by hand. They register the client's SSO activity, check that the Sina login screen is on top, and push a token back through a faked activity result. So they depend on the screen's request code and internals instead of acting like a user on a phone that has the client installed. The test device should already carry a Weibo client that answers with its account's token. Sign-in should then be checked through the UI alone. The "not installed" message should be checked on its own, on a device where the client has been removed.

Today sinaSignsInOnlyWithTheClientsToken does two jobs in one test. It first clicks btn_sina on a bare device and expects the toast "未安装新浪微博客户端" with SigninAct still on top. It then calls the static helper sinaSignin. That helper adds a com.sina.weibo SSOActivity component to the shadow package manager and clicks again. It asserts that SinaLoginAct is on top, then calls callOnActivityResult with SsoHandler.REQUEST_CODE_SSO, RESULT_OK and an intent carrying access_token 2.00sinaToken and uid 5521803. This ties the test to the login activity's class and the SDK's request code, not to what a user sees. The same hand-made answers sit in the invite, image and scan tests.

Other tests, such as the invite, image and scan tests, are moving to a device whose Weibo client, camera and gallery answer by themselves. So I drop the helper and make the default case the installed client. The renamed sinaSignsInWithTheClientsToken only clicks btn_sina and then checks the outcome. The missing-client case becomes its own test, withoutTheWeiboClientSinaSaysSo. It calls removePackage("com.sina.weibo") on the shadow package manager before the click. Splitting them keeps each test about one state of the phone. It also avoids having to undo an install partway through.

There are things I still need to check. The token the device's client hands back has to be exactly 2.00sinaToken with uid 5521803, or the request assertions fail. If the client is registered only as an activity and not as a package, removePackage may not hide it, and the toast test would pass or fail for the wrong reason. sinaSignin was package-visible and static, so other tests probably call it, and those need the same rewrite. With the helper gone, the Activity, ComponentName, Intent, SinaLoginAct and SsoHandler imports go too.

The sign-in test should pin down the server side and the outcome. The first /oauth/sina_sso_login request carries suid=5521803 and access_token=2.00sinaToken. The signed-in user's id is 10088, and SigninSuccessAct ends on top. The removal test should pin down the exact toast text and that SigninAct stays on top. Both stop the device in a finally block, as before.